The use-case factories, including the one for LoadMovieDetailUseCase, are typed against single-letter interfaces, c and a, whose meaning is unclear. They should declare themselves as standard Dagger factories backed by standard javax.inject providers. Then they build against the real libraries and fit with the rest of the dependency-injection wiring.

Today LoadMovieDetailUseCase_Factory implements c<LoadMovieDetailUseCase>. It stores an a<ApiService>, which both the constructor and the static create method accept. Its get method builds a new LoadMovieDetailUseCase from apiServiceProvider.get(). The imported types dagger.internal.c and javax.inject.a have unclear names and probably do not match anything the Dagger and javax.inject libraries publish. Code that expects a Factory or a Provider therefore cannot use these classes. I could add local c and a types so the code compiles, but that would drift away from the real APIs. Switching to dagger.internal.Factory and javax.inject.Provider is the direct fix, and the shape and behaviour of each class stay the same.

Sibling factories follow the same pattern and need the same switch: LoadSliderUseCase_Factory, LoadVideosByCategoryUseCase_Factory, the login and movie-player use-case factories, and probably others. Whatever calls create with the old a type still needs a look. A test should check two things. First, create accepts a Provider<ApiService>. Second, every get call asks that provider again and returns a fresh LoadMovieDetailUseCase.